Several devil fruit abilities misbehave. Kairoseki underfoot is missed at negative x or z. El Thor fires even when the user carries Kairoseki. Every click plays a sound, even when the attack is blocked or cooling down. Yami's Darkness and Suna's Desert Spada check for bedrock and Ope blocks at the wrong positions, so they can overwrite those blocks. Kaishin gets El Thor's cooldown. A Doppelman that dies without being hit locks out any further summons for good. Kairoseki should block every ability, protected blocks should stay intact, and each ability should get its own cooldown.

The Kairoseki test in the item's right-click handler finds the block under the player with (int) casts on the position. A cast truncates toward zero, so at x = -0.5 it yields 0 instead of -1 and reads the neighbouring column. Standing on a Kairoseki block at negative x or z therefore does not block anything. I will floor the coordinates with MathHelper.func_76128_c. I will also compute the result once as a local boolean before the field_72995_K branch, so the server branch and the System.out print in the else branch use the same X, Y, Z.

That boolean also fixes El Thor. goroAttacks is called outside the Kairoseki check, and its comment admits it runs whatever the Kairoseki state. I could move the call into the server branch, but Raigo and Volt Vari do their own field_72995_K checks inside it, and El Thor apparently relies on running on both sides. So I will keep the call where it is and add !kairoseki to its guard. The same block plays "velmefen:" plus the unlocalized name on every click that has a tag, even with Kairoseki or during a cooldown. That contradicts the comment that a blocked attack makes no sound, so I am dropping that call. I still need to check which handlers play their own sounds, so abilities that should be heard still are.

In yamiAttacks, the comment already admits the problem: the bedrock/Ope/OpeF test looks at (X − i, Y2 − j), but Darkness is written two blocks further out and one lower. sunaAttacks has the same offset problem and also writes two blocks, sand at Y2 + 2 − j and air at Y2 − 1 − j, under a single test. The air write can therefore remove bedrock or Ope even when the tested spot was clear. In all four directions of both, I will test exactly the coordinate being written, and give the air write its own test. The extent of the loops and the blocks written stay the same.

For Kaishin, guraAttacks sets ticks31 from cooldown.ELTHOR, which looks like a copy error. I will use KAISHIN instead. The test should expect 100 ticks after use, not 300.

The Doppelman lock is the subtler part. Summoning sets sp43 to 1, and only hitting the EntityDoppelman with the item clears it. If it burns, falls or is killed some other way, sp43 stays 1 forever. I will store the spawned entity's id in the stack tag under "doppelman". In kageAttacks, before the summon check, I look that id up with func_73045_a. If the result is not a living EntityDoppelman, I clear sp43. Stacks from before this change have no id, so the tag reads 0; any entity with id 0 is very unlikely to be a live Doppelman, so sp43 gets cleared, which is the right recovery. After a world reload, ids are reassigned. The stored id probably points at nothing, which again frees the player. An unlucky match with another live Doppelman would keep the lock until that one is gone, which I accept. The cooldown still applies, because the summon also needs use43 to be 0. The comment in the hit handler should mention the death path too.

Tests should pin down several things. A Kairoseki block placed under a player standing at negative x and z must block Gear Second. El Thor must fire no bolts and leave use at 0 while Kairoseki is carried, then fire seven once it is removed. Kaishin must show 100 ticks. A Doppelman killed by damage must allow a new summon once the cooldown ends, while a live one still blocks it. For Yami and Suna, an Ope block placed at a written position must survive.